The test client's order-making call computes tomorrow's play date by adding a fixed 24 hours to the current instant and formatting it with SimpleDateFormat. Near DST changes this can land on the wrong calendar day. It is also clumsy. Tomorrow's date should come out correct and be simple to read.

Today the order-making method in BackendClient builds the "playTime" property by formatting a Date set to System.currentTimeMillis() plus 86400000 ms as "yyyy-MM-dd", then appending " 09:00:00". The intent is clearly "tomorrow at 9am". Adding raw milliseconds is not the same as adding a calendar day. On a day that is 23 or 25 hours long in the default zone, the result can drift onto the wrong date near midnight. SimpleDateFormat is also a heavy, mutable tool for producing a plain ISO date.

java.time's LocalDate.now().plusDays(1) states the intent directly. Its toString() already gives the yyyy-MM-dd form, so the string concatenation stays the same and no formatter is needed. It still uses the system default zone, as before. The SimpleDateFormat and Date imports go and LocalDate comes in. A test could check that playTime equals tomorrow's ISO date followed by " 09:00:00".